The preview screen's code produces compiler and lint warnings. There is a cast that does nothing, a notifier object that is assigned to a local and never read, and a temporary name string that only gets copied into another variable. These warnings hide real problems. The code should build cleanly while behaving exactly as it does now: same preview shown, same media scan, same generated file names.

In PreviewFrameActivity, the preview is set from Util.UserFrame.getBitmap() with a (Bitmap) cast. That cast is probably redundant, because getBitmap likely already returns a Bitmap. I still need to check its declared return type: if it returns Object or Drawable, removing the cast breaks the build. The MediaScannerNotifier is stored in a local called notification that nothing reads. The object probably does its scanning as a side effect of its constructor, so I keep the construction and drop only the assignment. That leaves the scan and its surrounding try/catch as they are.

In the file-naming routine, ImageName starts as an empty string, later gets the prefix, the number and ".jpg", and is then copied into newFileName. I can assign that expression to newFileName directly. The default of Util.imagePrefix + ".jpg" still applies if the try block throws. A test should confirm two things: that the next sequential name is still produced when files already exist, and that the default name is still used when an exception occurs.